The shared screen click listener still uses names that the project is replacing: the debug "reset completely" dialog callback, the meal description screen's field that holds the description it opened with, and a purchase-opening case typed to the edit form screen. It needs to follow the new names, and that case should accept a general activity, so the listener builds and keeps working as before.

ScreenClickListener switches on a type code. In the debug case it builds a Yes/No dialog and sets its listCallback to a DebugResetCallback. In the meal description case it trims the text field and compares it with activity.initialDescription, and it sets a result only when the description changed. In case 5 it reads ((ActivityHolder) obj).activity into an EditFormActivity variable and passes it to ScreenNavigator.openPurchaseDefault with "edit_form". The project is renaming classes and members, such as NavigationClickHandler and getAnalyticsName, so this listener has to move to the new names or it will stop compiling.

I am not changing behaviour, only renaming. The dialog callback becomes DebugOptionListener, and I update the comment that names it. The field read becomes originalDescription, and the trim-and-compare logic stays the same. In case 5 I widen the local variable to Activity. The holder's field is probably typed more broadly now, and openPurchaseDefault probably accepts any Activity, but I still need to check both. Casting back to EditFormActivity would tie the case to one screen for no reason. A quick test should pin down three things: " soup " against "soup" sets no result, an empty original matches only empty input, and case 5 still opens the purchase screen with the "edit_form" source.